Portfolio data keyed by date can only be identified by the numeric portfolio id. Some of our data, such as portfolio defaults and tags, identifies portfolios by name instead. I want the portfolio-and-date key to accept a portfolio name as well. Two keys with the same date but different portfolio names must count as different entries when used in maps and sets.

Today PortfolioDataKey holds a mutable Integer portfolioId and a LocalDate portfolioDate. Its equals and hashCode are built from exactly those two fields with EqualsBuilder and HashCodeBuilder(17, 37). Callers that only know a portfolio's name have no way to build a key. If they set only the date, every name would collapse onto the same key. I'm adding a mutable portfolioName String with a getter and setter. I could make a separate name-based key class, the way ModelOccurrenceKey or ClassificationTagKey are separate immutable classes. But extending this key keeps existing callers and maps working, and it lets a key carry id, name or both.

The new field must go into both equals and hashCode, or keys differing only by name would collide or break the hash contract. Through EqualsBuilder, a null name matches only null. So id-only keys stay equal to each other as long as both names are unset, but an id-only key won't equal a key for the same portfolio that also has a name. The class comment needs updating to say all fields feed hashCode and must be set before the key goes into a hash collection. A test should pin down three things: equal keys with the same name and date, unequal keys when only the name differs, and matching hash codes for equal keys.